Several screens reach their RecyclerView's list adapter through the brv library's property-style accessor. Album search, search results, the file browser, the upload tabs and a few dialogs and callbacks all do this. In these files that access is not resolved the way we want, which probably blocks the build or leaves it fragile. We want every one of these call sites to obtain the adapter through the library's explicit accessor, imported from its utils package, while behaviour stays exactly the same. That covers select all, edit mode, favourite and rename updates, filtering, the checked-file lists and back handling.

In AlbumSearchFragment, nearly every piece of list logic starts from `binding.rvSmart.bindingAdapter.models` or `binding.rvBasic.bindingAdapter.models`. That includes collecting checked files from both lists with de-duplication by path, the select-all toggle, entering and leaving edit mode, favourite and rename events, rebuilding rvBasic after a delete, the empty-result flags, `setSearchItemChecked`, `setItemChecked`, `getFileModels` and the all-paths set. The file's imports bring in `grid`, `linear` and `models` from `com.drake.brv.utils`, but this fragment's import block carries no import for the property accessor. So how `.bindingAdapter` resolves here depends on imports elsewhere in the file, which I still need to check. It is probably where the breakage comes from.

The same pattern appears in the other files: SearchFilesFragment, FileBrowserFragment, SpaceFileFragment, FileFilterDialog, GalleryLambda, DialogBinder2, UploadTabFragment and ItemActionLambda. Some of them also use `setChecked`, `getCheckedModels`, `checkAll`, `isToggleMode`, `isEditMode` or `editMode` on the adapter. Rather than depend on the property extension, I'll switch each call site to the function form, `getBindingAdapter()`, and import it explicitly from `com.drake.brv.utils` in every file that uses it. I could add the missing property import to each file instead. But the explicit function call makes it clear at the call site which helper is meant, and it can't be mistaken for some other `bindingAdapter` member.

The swap has to be mechanical. Only the accessor changes. Every `?.` on `models`, every `?: false` and `?: listOf()` fallback and every `filterIsInstance` stays as it is, so a null models list still counts as "no items" in the empty-result flags and makes `setItemChecked` return quietly. The multi-line smart-result expression in AlbumSearchFragment, where the chain breaks after `binding`, needs care so the `||` and elvis grouping stays the same. I'm assuming the function returns the same adapter instance the property does and fails in the same way when no adapter is attached. I should confirm that in the library rather than take it for granted.

Some files keep a reference to the property form. ItemActionLambda already imports `bindingAdapter` and will import both helpers. In SearchFilesFragment, `onBackPressed` still calls `binding.rv.bindingAdapter.toggle(false)` right after the converted `isToggleMode` check. That line needs a look so it doesn't fail to resolve or leave the file half-converted. Further files outside this set probably need the same treatment, so I'll search the whole project for `.bindingAdapter` on RecyclerViews.

In AlbumSearchFragment nothing else changes. The de-duplication through the `LinkedHashSet` of paths, the rule that select-all direction comes from the title button text, and the per-item notify when `edit` or `checked` actually flips all stay as they are. The rename guard `skipRenameEvent` is also untouched.

For verification, the first thing to pin down is that the module compiles with every converted file. After that, behaviour tests should show that select all checks and unchecks items in both rvSmart and rvBasic pages, and that the selected-files list has no duplicate paths when a file appears in both lists. Entering and exiting edit mode should toggle flags and clear the checked state. Favourite and rename events should update both lists. The empty-state flags should be right when one list has results and the other has none. On the other screens, back in toggle or edit mode should leave that mode first, and the sort and language dialogs should preselect the expected row.